The instruction classes for simplified mnemonics like subis, subo, subo. and subic. and xor all give their cast temporaries local the name tempVarsONP. The name is cryptic and its meaning is unclear, and it clutters every syntax, image, action and decode method. Readers of these classes should meet a short, plain name for the cast TempVars in each method. It should be the same name in every class. Behaviour, mnemonic text, encodings and execution must stay exactly as they are. This is a readability cleanup only.

In subis each method casts the incoming TemporaryVariables to TempVars and stores it in a local called tempVarsONP. That local is then passed to init, to the operand text calls and to the delegated addis constructed with the negated simm, in both image and action. In init and decode the cast is made but the local is never used. The name tells a reader nothing, and it appears on almost every line of the delegation code. That makes the already subtle parts harder to scan: the negation that has to agree between image and action, and the syntax that prints simm before negation.

I'll rename the local to vars throughout. That is a purely lexical change, with no new helper and no change to how the cast is done. One option would be to drop the unused casts in init and decode. I won't, because the same pattern runs through sibling classes such as xor, subo, subo_d and subic_d, and I want them all to stay uniform. Those classes get the same rename, including xor and subic_d, where init stores into the Rc field through the local. Other similar classes probably need the same treatment so the name is consistent everywhere.

The risk is a missed occurrence, which would not compile. There is also shadowing to watch for: vars must not collide with an existing field or parameter in any of these classes. The existing tests should cover it: the syntax strings, such as "subis %s, %s, %d" with the un-negated simm, the addis encoding with -simm, and the executed results must all match what they were before.